The carousel snap controller has no single way to be hooked up to a list or released from it. Callers have to set its recycler view and wire the scroll and fling listeners themselves. Other code also cannot read which item the carousel is on. We want it to attach and detach cleanly, and its current index should be readable from outside.

Right now CarouselSnapController holds a nullable recyclerView, a scrollListener and a flingListener. Nothing in the class puts these onto a list. Whoever uses the controller has to assign recyclerView and register both listeners in matching steps. Forgetting one step, or never removing the listeners, probably leaves a view that keeps snapping, or one that holds a stale reference after the view is gone. currentIndex is also private, so another class cannot read or reset the carousel position. The snap code that reads positions[currentIndex] and calls smoothScrollToPosition depends on that index.

I'll add attach and detach methods that mirror each other, so no caller has to do that wiring by hand. Attach sets the reference, adds the scroll listener and installs the fling listener. Detach removes the scroll listener, clears onFlingListener and nulls the reference. It uses null-safe calls, so calling it twice, or before any attach, does nothing. Attaching twice would register the scroll listener twice. Callers should detach first, though I could guard against this later.

I'll make currentIndex public. Any caller that wires the listeners by hand still needs a look so it can switch to these methods. A test should pin down that attach sets the reference and both listeners, and that detach clears all three.